Our screen fragment base class calls library objects through methods with unclear single-letter names (the progress bar, fragment transactions, the subscription container). Nobody can tell at a glance what loading, recreating or tearing down a screen actually does, and reviewing lifecycle bugs is guesswork. These calls should use the libraries' normal named methods, and the screen behaviour must stay exactly the same.

Today `setLoading` toggles `loadingProgressBar` through `h()` and `e()`. The recreate path saves state into the view model and then runs `fragmentManager.w().r(this).o()` followed by `w().l(this).o()`. The teardown calls `disposable.g()` in `onDestroy` and `disposable.e()` in `onDestroyView`. Going by the surrounding code, these are show/hide, a detach transaction and an attach transaction, each committed, then dispose and clear. I'll spell them out as `show`, `hide`, `beginTransaction().detach(this).commit()`, `beginTransaction().attach(this).commit()`, `dispose` and `clear`. The same rename applies to `recreateFragment` and the permission launcher's `launch` in the screen fragment extensions, and probably to further files.

The detach and attach stay as two separate transactions in that order, so the fragment really rebuilds its view. The dispose/clear split matters most. Clearing on view destruction keeps the container usable when the view is recreated. Disposing is terminal and belongs only in `onDestroy`. If I swapped them, subscriptions made after a recreate would die at once. `parentFragmentManager.G1(this)` has an unclear meaning and stays untouched here; it still needs a look. Tests should check that `setLoading` toggles the progress bar, that recreating restores saved state, and that new subscriptions work after `onDestroyView` but not after `onDestroy`.